The search screen's reducer and its view no longer agree on what the search result states are called. The paging flag, the messaging flag and the list of articles all have different names. Search results, "load more" pages and the get-in-touch header should keep working. The reducer should also safely ignore actions that are not search actions.

Right now the reducer builds `SearchResult.Articles` with `showGetInTouch` and `canLoadMore`, and builds `SearchResult.MoreArticles` with `items` and `canLoadMore`. The activity is moving to a messaging-centred vocabulary: it already reads `state.messagingEnabled` on `NoArticlesFound`. So the result states should say `messagingEnabled`, `hasMorePages` and `articles` throughout. Leaving the old names on the reducer side would keep two vocabularies for the same screen. I will rename the arguments at the two render sites, and the `SearchResult` definitions need to change to match. The values do not change. `hasMorePages` still comes from `paging.hasMore()`, which is `page < pages`, so it is false on the last page.

The `when (action)` only covers `InitialSearch` and `Search`. Other action families, such as `BeaconActions` and `ConversationsAction`, probably extend the same `Action` base, so this reducer may receive them. I will add an empty `else` so they are ignored explicitly, matching the `else` the activity now uses for unrelated view states.

Tests should check three things. First, the first search renders `Articles` with the right `hasMorePages` and `messagingEnabled`. Second, a paged search renders `MoreArticles` with `articles` set and `hasMorePages` false on the final page. Third, a non-search action renders nothing.